The curve seek bar value on the text art view is exposed through an all-lowercase field and accessor names, `setCurveseekbarvalue` and `getCurveseekbarvalue`. They break the camelCase convention the rest of the class follows and read poorly. Callers should use consistently cased names, and behaviour must stay exactly the same.

The view keeps the curve slider position in `curveseekbarvalue`, which defaults to 360, and exposes it through a setter and getter that plainly assign and return it. The same class has `textSizeSeekBarValue` and `selectedFontPosition`, so this one field stands out. I am renaming the field to `curveSeekBarValue` and the accessors to `setCurveSeekBarValue` and `getCurveSeekBarValue`. I am not keeping the old names as deprecated aliases. The callers are in the project itself, so carrying two spellings would only add noise. The 360 default and the accessor bodies stay unchanged.

The activity calls the setter when it saves the preview. It calls the getter to restore `curveSeekBar` progress when the saved curving angle is nonzero. The activity test seeds a saved view through the setter. All of these need the new names. The project probably has no other references, but I will check before compiling. For the test, it is enough that the existing restore scenario still passes, with 450 round-tripping to the seek bar progress.